The pay-flow tests are hard to read and brittle. They click list rows by calling performItemClick with dummy arguments. They tap buttons "later" and then spin the main looper a fixed twenty times, hoping the Alipay reply has arrived. They also fetch the newly started screen with a helper whose name does not say what it does.

I want these steps to read as plain user actions: tap a row, tap a button, wait for Alipay's answer, take the screen that opened. The settlement and registration tests should keep checking exactly what they check today.

In the settlement test, choosing a platform means calling platforms.performItemClick(null, 0, 0) and then tapLater(pay). After that it loops idle() twenty times before asserting that the order's state is "0", that three bills remain unpaid and that the prepay is still "10.00". The twenty is a guess at how long the Alipay round trip takes. If the flow ever needs more turns, the assertions run too early. The registration payment test has the same loop. Several other tests use performItemClick and tapLater too, so I am fixing this in the shared test base instead of patching each file.

My plan is to give the base a row-tap helper, make tap itself drain pending work so tapLater is no longer needed, and add one named wait for the Alipay reply in place of the counted loop. I am also renaming next to opened, because next hides the fact that it returns the activity just started. The WeChat branch depends on tap not blocking before the dialog exists. It already waits with waitFor on the second order and on the dialog text containing "微信", so it should still work. I still need to confirm that the new tap doesn't deadlock on the prepay request. The tests should keep asserting the same order fields, "AliPay" and "91.50", and the unchanged account state after Alipay answers.